In the exposure seek bar's stop-tracking callback, the string parameter is named `product`, yet it carries the slider's progress value that is converted into an exposure setting. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it actually holds.

In the anonymous listener on the ProStartPointSeekBar, onSeekBarStopTrackingTouch takes a String called `product`. It checks that the string is not empty, passes it to fancy.getCurrentExposureByProgress, stores the result in CurrentSetValue, sends it with CurrentSetCMD through CommandsHelp.sendCommand, and resets CurrentAction to 0. Both the method it feeds and the idea of stopping a drag show that the value is a progress reading, not a product identifier. The name `product` misleads anyone reading it, probably because it was copied from some other callback.

I'm only renaming the local parameter to `progress` and updating its two uses: the emptiness check and the conversion call. Parameter names are not part of the Java override signature, so the interface and its callers stay the same, and the behaviour stays the same as well. The uppercase `SeekBar` parameter name is also odd, but I'll leave it alone to keep this change focused. No new test is needed beyond confirming that releasing the slider still sends the same exposure command.